When this screen is opened from a deep link with no network connection, only a "network unavailable" toast appears and the screen stays empty. The content fragment is never set up. The screen should still load and be usable offline. Leaving the screen should also not leave an open notification dialog behind.

Right now the deep-link branch refreshes the token when `AdviceUtils.isNetworkConnected` is true, and `getTokenRefresh` then calls `init`. In the offline branch it only shows the toast and clears `Deeplink`. Nothing calls `init`, so the fragment is never attached and the user gets an empty activity. The fix is to call `init()` straight after the toast in that branch. I am not adding a retry or waiting on `mChangeConnectionReceiver` for connectivity to come back. That would leave the screen empty until then, and the non-deep-link path probably already builds the screen without a fresh token. The comment above the branch has to be updated to match.

In `onDestroy`, `noteFicationDialog` can still be showing when the activity is torn down, which probably leaks its window. I will dismiss it if it is non-null and showing, before `super.onDestroy()`. A test should open the deep link offline and assert that the fragment gets attached. It should also destroy the activity while the dialog is showing and check that no window leaks.